The shared base class for the app's Robolectric tests is too rigid for the cases we still need to cover. Its launch helpers return only the finished Activity, so a test cannot pause, stop and resume a screen, for example leaving ActMain before its first location fix and coming back. Every test also talks to the one stock web service stub, so nothing can exercise odd data (undated events, unknown types) or a service that returns something unexpected. Croutons queued in one test can still be pending in the next. Tests need these controls, and each test must start from a clean state.

Today `launch()`, `follow()` and `openMain()` each build their activity with `Robolectric.buildActivity(...).setup()` and return only `.get()`. The controller is thrown away, so nothing can drive the lifecycle afterwards. The one service URL is fixed in `@BeforeClass` as `IRoidWebHelper.ROOT_URL = service.rootUrl()`, and the `@After` hook `resetImageLoader` only destroys the ImageLoader. Crouton cleanup happens only in `SignUpTest.signOut()`, so every other test class leaves the process-wide crouton queue as it finds it.

For the lifecycle I want controller-returning variants: `launching()`, `following()` and `openingMain()`. Each keeps its current body and returns the `setup()`ed `ActivityController`. The existing `launch()`, `follow()` and `openMain()` become one-line `.get()` wrappers. Existing callers stay untouched, and a test like the new MainScreenTest case can call `c.pause().stop()` and then `c.start().resume()` on the same instance. I could have added a second overload or returned both values, but the controller already gives `get()`, so the wrappers are the smallest change.

For the data I want two levels of control. Most tests only need the stock data with an edit. So `data()` reads `WebServiceStub.DEFAULT_DATA` into a `JSONObject`. `serve(JSONObject)` writes the edited data to a temp file marked `deleteOnExit`, starts a `WebServiceStub` on it and points `ROOT_URL` there. This reuses the stub's real routing instead of copying it. For replies the stub can't produce, such as malformed bodies, `answer(String)` starts a JDK `HttpServer` on the loopback address with port 0. One context on "/" answers every request with status 200 and the body as UTF-8, and `ROOT_URL` points at it with an "/admin/" suffix, probably matching the path the stock root carries. Port 0 avoids clashes between tests. The server lives in a static field, so the cleanup hook can find it.

Because `ROOT_URL` is static and per process, any test that redirects it would leak into the next one. The `@After` hook therefore puts `ROOT_URL` back to `service.rootUrl()`, stops `other` with no delay if it exists, and nulls it. It also calls `Crouton.cancelAllCroutons()`, and I move that call out of `SignUpTest.signOut()` so it lives in one place. I update the hook's comment to say it now covers both the image loader and the crouton queue. Stubs started through `serve` are not stopped by this hook. Whether they need stopping, or whether the stub handles that itself, still needs a look.

Some edge cases matter here. `answer` must be called before the activity starts its first request, because the URL is only read when a request is made. Calling `answer` twice in one test would orphan the first server, since the field is overwritten. Tests call it once, so I leave it. The handler computes the byte length before `sendResponseHeaders`, so the content length is exact even for non-ASCII bodies.

The tests should pin down a few things. Stopping ActMain before its first fix removes its location listeners and hides the loader dialog, and resuming restores both. A served data set with an undated event and an unknown event type neither crashes nor opens a detail screen. A sign-up test no longer relies on its own crouton cleanup. The base class also needs the new imports: `ActivityController`, `HttpServer`, the `java.nio` file helpers, `JSONObject` and `Crouton`.